The ThemeStateMapper combine step keeps its three inputs in fields named L$0, L$1 and Z$0. Those names say nothing about what they hold, so anyone reading or debugging the mapper has to trace invoke to learn which is the theme option, which is the mode and which is the padding flag. The fields should carry meaningful names, and the mapper should still produce the same ThemeUiState from the same inputs.

Today invoke casts its first three arguments and builds a fresh ThemeStateMapper for each emission, with the fourth argument as its continuation, so concurrent combines never share fields. It stores the option, mode and boolean on that new instance, then calls invokeSuspend. There, after ResultKt.throwOnFailure, the fields are read back and passed into a new ThemeUiState(option, mode, applySystemPadding). The only problem is readability: L$0, L$1 and Z$0 are opaque, while the local variables in invokeSuspend already use good names. I rename the fields to option, mode and applySystemPadding, which matches the locals and the ThemeUiState argument order. I keep the class, its per-emission instancing and the failure check as they are, because the job is a rename and not a rework into a plain function. Folding the values straight into a local would also change more than the task asks.

The fields are public, so something else may set or read them by name. I need to search the project for L$0, L$1 and Z$0 on this type and update those uses, probably alongside the other files in this change. A test should feed known option, mode and padding values through invoke and assert that the resulting ThemeUiState carries exactly those values in the right positions. It should also check that a failure result passed to invokeSuspend still throws.